Theme downloads are handled as if nothing ever goes wrong. If the download manager reports a failed download, the skin screen should go back to offering "下载", with the button enabled and the server's download count untouched. If the zip arrives truncated and can't be unzipped, tapping "使用" should show "皮肤解压失败" and keep the current theme, not switch to a broken one. Folders inside a theme zip should come out as folders. The default theme should read "正在使用" while it is in use. A download that finishes before the skin list has loaded should still show as "已下载" once the list appears.

Today the "使用" branch of SkinInfoActivity writes every theme preference (current_theme_name, currentTheme, the colours) first and only then calls upZipFile. An IOException from the unzip is printed and nothing else happens. A truncated zip therefore switches the app to a theme whose pictures were never extracted. I'll move the unzip ahead of the preference writes. On IOException it shows "皮肤解压失败" and returns, so currentTheme stays as it was and the screen stays open. I'm not adding a rollback of preferences afterwards: writing nothing until the unzip succeeds is simpler and leaves nothing half-applied.

upZipFile skips entries that would land outside the target folder, but it probably treats a directory entry like a file. That means a zip with a preview/ folder doesn't unpack into a real folder holding its pictures. I'll make a directory entry create its folder and then move on. I'll keep the check that skips out-of-target entries in front of that, so a directory entry is tested against the target folder too. In the happy-path test I'll assert that t-2001/preview/preview1.png exists as a file after the restart.

In ChangeSkinActivity, the built-in "111111" item shows "已下载" when currentTheme is "default". That is the theme in use, so it should read "正在使用". The first assertion of the existing download test changes to match. On the ordering case, a completion broadcast that arrives while the list request is still out is probably lost or applied to a list that doesn't exist yet. That code around the list's run() needs a look so the downloaded state is applied once the list arrives. Separately, the completion receiver probably needs to query the download's status instead of assuming success. On STATUS_FAILED the button goes back to "下载" and enabled, and no download count is reported.

For the tests, I'll pull the inline download-manager handling into two helpers. fetched(status, cutShort) finds the last request via the "dr" preference and checks its URI is theme/t-2001.zip. On success it writes the zip into the request's destination, or only its first half if cut short, and either way it then sets the request's status. toldOf(id) sends ACTION_DOWNLOAD_COMPLETE with that id. Keeping the two apart lets one test hold back the broadcast until a chosen moment.

aFailedDownloadOrUnzipLeavesTheThemeAsItWas runs IO on the calling thread and fails the first download. It checks that the button reads "下载", is enabled, and that downTimes is still 0. It then retries with a truncated zip, waits for "使用", taps it, and expects the toast, currentTheme unchanged, and the activity not finishing.

aDownloadDoneBeforeTheListHasComeShowsInTheList finishes the file and then holds server.store's monitor while reopening the list and sending the broadcast. The server probably serves requests under that lock, so the list can only answer after the download has been announced. It expects item 1 to read "已下载". Idling the main looper inside the lock makes sure the broadcast is handled before the list answers.